The shared ChannelMapper base class and the phone models have been reworked. The other screens, such as signup phone and password step, have moved to the new form, but the legacy verify-phone view model still uses the old contract and old names, so it no longer builds.

It needs to be moved onto the current base class, the current Rx-to-channel bridge, the current phone mapper and the renamed result types.

Its behaviour must not change: loading the user's current number, making it editable, and checking an old or new number.

VerifyPhoneLegacyViewModel still extends the generic ChannelMapper<VerifyPhoneLegacyIntent, VerifyPhoneAction.Result, VerifyPhoneLegacyViewState>. It overrides `state` and `processIntents`. It builds its channels with the `oneShot` and `flatMap` extensions on `kotlinx.coroutines.rx2.openSubscription`, and it maps phones through `Phone.phoneMapper().map/mapBack`. The base class is now non-generic. SignupPhoneViewModel and PasswordStepViewModel already show the new shape: a `stateSubject` relay, `bind(intents: Observable<out Named>)`, the `mapToResult` helper on the base class, `app.rx.openSubscription`, and `app.mapper4.ServiceLocator`. Until this class follows that shape it does not compile.

I will follow the same pattern as those siblings rather than keep local wrappers that imitate the old extensions. The `select` loop stays as it is: it seeds with an empty VerifyPhoneLegacyViewState, reduces each received value and pushes the result into the BehaviorRelay. Only the plumbing around it changes.

The four channels become `mapToResult` calls. The two calls that had a seed value keep a seed, which is now `Result.Dismissed` because `Result.NoOp` has been renamed. In `reduce` that seed still maps to `changePhoneNumber.loading()`, so each new request still shows a loading state first. Because `bind` receives `Observable<out Named>`, the mapped values lose their precise types. The lambdas have to cast the intent back to `VerifyOldNumber` or `ChangePhoneNumber`. The `onReceive` branches have to cast the value to `VerifyPhoneAction.LegacyUserDataAction` or `Result`. These casts hold because each channel is filtered with `ofType` and fed by a single producer, the same way the password view model casts its intent.

Several renames follow from the other model changes. `GetLegacyUserData` becomes `GetVerifyPhoneLegacyUserData`. The `phone` field on the result types becomes `updatedPhone`. `isValidPhoneNumber` now takes `phoneNumber` as its parameter name. `logError(intent=…)` becomes `logException(args=…)`. The mapper methods become `toDomain` and `toModel`. The anonymous status no longer exposes `phone` directly on `phoneStatus`, so in the Available branch I read it through `AnonymousUserStatusItem.PhoneStatus.PhoneHolder`. That cast assumes an available status always holds a phone. I still need to check what other variants `PhoneStatus` has; if another one can arrive here, the branch needs its own handling instead of the cast.

The flow in `changePhoneNumber` stays the same. A number that fails the local check returns INVALID_PHONE_NUMBER before any remote call. Otherwise, an unregistered number is a Success and a registered one is PHONE_NUMBER_ALREADY_TAKEN. Any exception from the remote check is logged and becomes GENERIC_ERROR carrying the exception message. In `reduce`, taken and invalid numbers still go into the success slot with their own result code, and only GENERIC_ERROR uses `failure`. The comment in `reduce` that still mentions NoOp and flatMap is now out of date and should be reworded. Any code that reads the old `state` property or calls `processIntents` on this view model, such as the screen that binds it or its factory, probably needs updating too.

Tests should pin down the following. A ChangePhoneNumber intent emits loading and then the final state. A locally invalid number never reaches `remoteVerifyPhone`. A registered number yields ALREADY_TAKEN, and an unregistered one yields SUCCESS, both carrying the entered number. A thrown exception ends in `failure` with its message. VerifyOldNumber reports success with the same number and no verification calls. GetUserPhoneIntent fills `userCurrentPhoneNumber` from an available status and handles the Empty branch. MakePhoneNumberEditable sets the flag to true. Each state should also be replayed to a late subscriber through the relay.